When the office file selection dialog is recreated by the system, for example after rotation or process death, it loses the file path it was opened with. Its context also comes back null, so the restored dialog cannot work. The dialog should survive recreation with its file path and a usable context.

Right now OfficeSelectDialog keeps filePath and context as plain fields, and both are set only through newInstance and setFilePath. getContext is overridden to return that context field directly. When the framework recreates the fragment, it calls the no-arg constructor instead of newInstance. Both fields then start out null, so getContext returns null and the file path is lost. Anything that builds the dialog or acts on the chosen file will then fail.

I can't easily put a Context into the saved state, so I'll make getContext fall back to getActivity() when the field is null. I'll save filePath through onSaveInstanceState and read it back in onCreate. The restore only happens when filePath is still null, so a value set explicitly before onCreate isn't overwritten. The field comment should also describe the new fallback. A test should recreate the dialog and check two things: filePath survives the recreation, and getContext returns the activity rather than null.